The menu panel's item type is called `MenuItem2`. The name says nothing about what the type is, and it reads like a leftover second version of something else. Code that builds, groups, saves and compares menu-panel entries should use a type name that says these are menu panel items, so the code is easier to read and search.

In this file, the custom-candidate loader does two things. First, it collects the menu's `iniMenuList.menuItems` into a list through `requestMenuData`. Then, when `bar` loads, it builds a result list that starts with an optional `menuKey` entry (used when `menuCode` is non-zero) and continues with every menu entry whose `id` matches a selected item's `mKeyId`. All of this is typed as `MenuItem2`. The type is shared by `MenuData`, `MenuGroup`, the observers, `MenuPanelUtils` and `MenuDataImpl`, so a rename only works if it is done everywhere in one step. Keeping an alias or a subclass with the old name would leave two names for one thing, so I'm doing a plain rename to `MenuPanelItem`.

The logic here should not change: same fields (`name`, `actionKey`, `id`), same matching loop, same early return when `count > 0`. The class file itself, along with any remaining imports and references in files I haven't checked yet, still needs a look. The existing `MenuPanelUtilsTest` cases only need their types updated. If they still pass, that shows the equality and ordering behaviour is unchanged.